When fetching attendance fails, observers of the attendance LiveData sometimes get a null value, and at other times an error response that reports status 200. That makes a failure look like success. Every failure path (empty success body, unparseable or empty error body, read/parse exception, transport failure) should deliver a non-null error response with status 0, so the UI can always tell there was an error.

In AttendanceFetchCallback, the success branch passes response.body() straight into the LiveData, and Retrofit can return null there. The error branch parses errorBody with gson, and as the comment notes, null or empty text parses to null, which is also set directly. So observers can receive null on both paths. The catch block and onFailure do build a "Server Error" or localized-message AttendanceResponse, but they hand it status 200. The comments next to them already say these cases should report status 0 ("reports status 0, not the HTTP code" and "0 here marks a transport failure"), so the code contradicts its own intent.

I'll keep the structure and change only the values. Each null body and each null parse result falls back to the same AttendanceResponse(null, null, null, "Server Error", 0, false) that the catch block uses, and the 200s become 0. I'm not adding a shared helper. Inlining keeps the change small, even though the fallback now appears three times. Tests should check four things: a successful response with a null body yields a non-null value with status 0 and false; an error with an empty body yields the same; a parse exception reports 0; and onFailure carries the throwable's message with status 0. Observers that branch on status should probably be checked for how they treat 0.